Several test classes that drive H5 pages each carry their own private copy of the same two helpers. One opens the "公告" app from the work tab and skips the start that opened it. The other invokes a Cordova plugin action and collects the results sent to its callback. The copies are identical and drift-prone, and every new plugin test class tends to copy them again. I want these two steps available once, in the shared test driver, with every plugin test class using that one version. The tests should behave exactly as before.

Today this test class defines two private static helpers. `openNotice` goes to the work tab, taps "公告", casts the next activity to `H5Activity`, and then drains `getNextStartedActivityForResult` from its shadow. `call` reflects into `CordovaActivity.appView` to get the `CordovaWebView` and builds a `CallbackContext` whose `sendPluginResult` also appends to a list. It then looks the plugin up by service name in the plugin manager, executes the action with the given args, and returns the list. `PluginPagesJobsTest` carries the same two methods word for word. `ToolbarJobsTest` calls `openNotice` and `call` too, so it depends on the same pattern. The need is plain duplication: three test classes, one behaviour.

`AppRun` is the natural home. It is already the package-private driver these tests use for `workTab`, `tapApp`, `next`, `waitFor` and `openWorkApp`. I will add `openH5App(String name)` there and build it on `openWorkApp`, which already does the tap-and-next sequence. I will also add `callPlugin(H5Activity, service, action, args)`. I am taking the app name as a parameter instead of hard-coding "公告", because nothing about the helper is specific to the notice app. The tests still pass "公告".

I considered a common base class for the plugin tests, but `AppRun` already collects these static steps, and the tests all extend `AppTestBase` for other reasons. Static helpers keep the call sites uniform with the rest of the suite.

The drain loop has to survive the move unchanged. The work tab itself starts the H5 screen through a for-result start, and that start sits on the H5 activity's shadow queue. If it is not consumed, `openForResult` and the direct `getNextStartedActivityForResult` reads in the camera and upload tests would pick up the wrong intent. Skipping it also matters for `pointsWithoutAZoomLevelGetAnError`, which asserts that `peekNextStartedActivity` is null. The loop spins until the queue is empty, so the pending start is consumed whether or not it is there, and that stays the same.

One thing I will tighten while moving `callPlugin` is the results list. Several tests call `AppRun.waitFor(... () -> !results.isEmpty())` while the plugin answers later, for example the location query or the upload. The plugin may well deliver from a worker thread. A plain `ArrayList` read by the test thread and written from another is fragile, so I will use a `CopyOnWriteArrayList`. Callers only read from the list and the writes are few, so the cost of copying does not matter.

Beyond this class, `PluginPagesJobsTest` and `ToolbarJobsTest` switch to the shared helpers and drop their own copies. `AppRun` needs the Cordova imports (`PluginResult`, `CordovaWebView`, `CordovaActivity`, `CallbackContext`) and `H5Activity`. I still need to check that `Field` and `List` are already imported there. Once the helpers are gone, the test classes may be left with unused imports, such as `Field`, `CordovaActivity`, `CordovaWebView` and `CallbackContext`. Those should be checked, but leaving them does not break anything.

There is no new behaviour to test. The existing tests pin it down: the location results and the POI picker, the map points and the missing-zoomLevel error, navigation, OCR with and without a picture, voice input, the sound playback, server addresses, the group picker, and camera and file uploads. They must all pass unchanged. That shows the shared opener still clears the work tab's start and the shared caller still captures every result sent to the callback.